The NorreTro action handler still targets the old navigation and tracking entry points. It should navigate through the fragment navigation helper the other action handlers now use, and record the roadmap transport-buy event through the batch tracking call. This keeps it building and consistent with the migrated handlers.

Right now NorreTroActionHandler imports `navigate` from app.feature.modules. When `action.trackRoadmap` is set, it calls `trackValue(ValueEvent.RI_ROADMAP_TRANSPORT_BUY)` inside `sdkTagManager.track` and passes the event's value as INTENT_TAG_SCREEN. Otherwise it sends an empty bundle. The other handlers, such as MelleRo, ProServiceDetails, ObbezaPurchase and EnterpriseSupport, are moving to `navigateToFragment`. I import that as `navigate` so the `navController.navigate(...)` call site stays as it is, and this handler doesn't become the odd one out. I could rename every call instead, but the alias keeps this edit small and matches how the sibling handlers do it.

On tracking, I switch to `trackBatchValue` with the same event. I keep the order unchanged: tracking still happens before navigation, and only when `trackRoadmap` is true. A test should check three things. With `trackRoadmap` true, the batch event fires once and the bundle carries RI_ROADMAP_TRANSPORT_BUY's value. With it false, nothing is tracked and the bundle is empty. In both cases navigation still happens. I still need to confirm that `trackBatchValue` exists on the tracker scope.